The information tab pages are built from the wrong data and with the wrong constructor. The tab titles come from the favorites repository's titles, not its category names, and each page skips the standard factory. Tabs should show category names and each page should be created the normal way.

Right now, when the fragment's handler finds no titles yet, it asks the favorite repository to loadTitles and stores the result in titles, which feeds the pager's tabs. The pager adapter's getItem builds each page through AllMessageFragment.subscribeLoading() and keeps it in fragments. The tab list should be keyed by class (category) names, so I switch the load call to loadClassNames. That repository method probably already exists alongside the DB refactor, but I still need to check its signature: it has to take the same ValueCallback of a List of String. Pages should come from AllMessageFragment.newInstance(), matching how other fragments such as SubjectCollectionFragment expose a newInstance factory.

I also need to confirm that newInstance exists on AllMessageFragment and that nothing else still calls subscribeLoading. A test should check that the tab count and labels match the class names the repository returns. It should also check that an empty list does not crash the adapter.